Today `DailyBackupScheduleDefaults.builder()` gives back a builder whose built values are made by the `Models` utility straight from the interface. Values from this builder should be the same concrete, generated immutable schedule objects that the dedicated builder produces, so every construction path yields one consistent implementation.

At present, `builder()` calls `Models.builder(Builder.class, DailyBackupSchedule.class)`. Judging by the class comment, `Models` creates both the builder and the instance from the interface. The instance type therefore depends on how `Models` happens to realise the interface, not on `DailyBackupScheduleBuilder`. I want `Models` to keep supplying the builder interface but to hand each collected value to a finishing function: `v -> new DailyBackupScheduleBuilder().copyFrom(v).build()`. I am using the three-argument overload rather than replacing `Builder` with `DailyBackupScheduleBuilder`, so the public `Builder` type and `toBuilder` keep their signatures. The Javadoc needs updating because it still says `Models` makes the instances.

The same edit goes into `DailyBackupScheduleValue`, the AccessTimeouts and LdapUsers_1 classes, and the JvmOptions defaults. For the JvmOptions builders the copy method is named `from`, not `copyFrom`. I still need to confirm that `copyFrom(v)` on `DailyBackupScheduleBuilder` accepts whatever type `Models` passes in. A test should build a schedule through `builder()` and assert that it is the generated immutable type, with every field preserved, and that it equals one made directly through `DailyBackupScheduleBuilder`.